In delta backups of OneDrive items, a child item can be treated as changed when only its parent folder changed. A new version of a folder gets a new row id, and the children's checksums then differ even though nothing about the children themselves changed. Each child gets a new stored version, which bloats backups and history. Unchanged children of a changed folder should keep their stored version.

In wrap, the item is converted to a DriveItemRow, and the row's parent id is set to the parent's row id. The checksum over ITEM_CHECKSUM_INDEXES is then taken from that row and compared with the stored row's checksum to decide whether the item changed. When a folder is modified, it gets a new row id, so every child's parentId differs. Their checksums then no longer match, even if nothing else about them did. The change cascades down the tree.

I want the checksum to depend on something that all versions of the parent share, and the parent's external id (parentExternalId) is that. So I set parentId to the external id (or null when there is no parent) just for the checksum, then restore the real row id before the row is stored or compared further. I prefer this to dropping the parent column from ITEM_CHECKSUM_INDEXES, because a move to a different folder must still count as a change. Root items keep a null parent either way. The doc comment's claim that the parent's id must be final before the checksum is taken no longer holds and needs rewording. Existing stored checksums were computed with row ids, so probably the first run after this marks items changed once; that is worth a look. A test should change a folder's name and check that its unchanged children keep their ids, while moving a child still yields a new version.